The composable preview lambdas in ProfileOddsComposablesLambdas are named lambda1 through lambda5. These numbered names say nothing about what each one renders, and the doc comments that point to each other by number are hard to follow. The lambdas should have descriptive names that say which odds section or row each one draws and whether its odds are tappable, so the object is easier to read and maintain.

The object holds five composable lambdas. Two render OddsGameLinesSection with gameLinesViewData and a 64.dp column width, and differ only in isTappable. One renders BetMGMRow with an empty onClick. Two render PlayerPropsRow with the same "Passing Yards" view data, differing again only in isTappable. Their names (lambda1 to lambda5) carry no meaning, and the KDoc comments say "Same as lambda2" and "Same as lambda5", which sends the reader off to work out what those numbers are. I am naming each lambda after what it draws: gameLinesSection and tappableGameLinesSection, betMgmRow, playerPropsRow and tappablePlayerPropsRow. The tappable versions get a prefix on the base name, so each pair reads clearly. I am also updating the two KDoc comments to point at the new base names. The bodies stay exactly as they are.

This is a rename of public-within-module properties, so any call site in the module that uses the old lambdaN names breaks. I need to search the project for uses, for example preview functions or screenshot tests that use ProfileOddsComposablesLambdas.lambda1, and update them. I'm told no other code file changes, so there probably are none, but I'll still check. Nothing changes at runtime. A successful compile of the module and unchanged previews or screenshots are enough to confirm it.